The MPD command wrappers still route every call through MpdServiceLauncher.startMPDService and log through cn.brilaro.app.util.Logger. Both are being relocated: the service-starting entry point now lives on cn.brilaro.app.mpd.MpdServiceHelper, and Logger now sits in the app.util package. Until the wrappers follow, the build breaks wherever they are used. The public static API (addSong, play, pause, seek, setVolume, the USB queries and the rest) must keep its signatures. Each call must still start the MPD service with exactly the same command name and payload, so playback control behaves as before.

Today each public static command method in this class is a thin wrapper. It calls MpdServiceLauncher.startMPDService with the context, a command string such as "addSong", "isok", "playPos" or "updateUsb", and sometimes one argument. That argument is a String URL, an int position, volume, mode or seek time, or a pojo like MpdAddSongsListToPlayListAndPlay, MpdGetCurrentSongTags or MpdLoadPlayListAndPlayInfo that a few wrappers fill in first. The class also keeps the static mpdConnectErrorInfo with its getter and setter, and none of that depends on the launcher.

The need comes from the move. The launcher's startMPDService now lives on cn.brilaro.app.mpd.MpdServiceHelper, so the MpdServiceLauncher import has to go. Logger moved to app.util, and the new ChannelActivity already imports it from there. So the cn.brilaro.app.util.Logger import must be switched, or every Logger use in this file stops compiling.

The naming wrinkle is that this class is itself called MpdServiceHelper. An ordinary import of cn.brilaro.app.mpd.MpdServiceHelper would clash with the class's own simple name, and Java has no import aliasing. I could rename this class, but its callers use it by this name, so that spreads the change much wider. A wrapper-level import trick is not available either. So I write the fully qualified name at every call site. That resolves correctly whether the target is a separate class with the same simple name or turns out to be this class in the cn.brilaro.app.mpd package. I still need to confirm which package this file declares. If it is the same class, startMPDService has to be defined here and must not collide with the wrappers' signatures. Either way the call is unambiguous. It is verbose, but the meaning is plain.

Edge cases are mostly about overloads and exact strings. startMPDService is called with no payload, with a String, with an int, and with several pojo types. I need to check that the relocated method has overloads that accept all of these, and that int arguments are not silently boxed into a different overload that drops them. The command strings must stay byte-for-byte the same, since the service probably dispatches on them. In particular "isok" is lowercase while the method is isOK. I keep every literal exactly as it is today. The pojo setup in addSongsListToPlayListAndPlay, appendSongsToPlayList, getCurrentSongTags and loadPlayListAndPlay stays untouched.

Other code has to move in step. DeviceConnectManager starts the service directly for getUsbAllSongs, getUsbContents, isUsbReady and updateUsb. It needs the same switch to cn.brilaro.app.mpd.MpdServiceHelper.startMPDService. Any remaining reference to MpdServiceLauncher across the project, and any remaining import of the old Logger package, still needs a search, or the build fails when the old types go away.

A test should pin down forwarding. For each wrapper, the service is started with the expected command name and payload. For example, playPos(ctx, 3) sends "playPos" with 3, isOK sends "isok", and loadPlayListAndPlay sends a MpdLoadPlayListAndPlayInfo carrying the given URL and position. For addSongsListToPlayListAndPlay the needClear flag must be preserved. Capturing the started intent's extras with a Robolectric-style shadow would do. A compile-level check that nothing still references MpdServiceLauncher covers the rest.